On the parking registration edit screen, uploaded photos sometimes end up with broken links. The URLs built after an upload use whatever apartment code the app currently holds, which may not be the code the files were uploaded under. The links should always point to the apartment the images actually went to. Separately, when a network call fails because there is no wifi or data connection, the screen shows a toast but appears to stay busy. It should recover so the user can try again.

When the image upload finishes, the handler walks the returned raw file names and turns each into a full URL with StringUtility.getUploadImageURL, passing g_App.getCurRequestAptCode() and menu id "09". The upload itself was sent with strAptCode in the "AptCode" buffer. These two values can probably differ. If the app-wide current request code changes between starting the upload and the callback, or was never the same as strAptCode, the resulting URL points at the wrong apartment's folder. The comment claims only that the menu id matches what was sent with the upload, which holds, and it describes the apartment code as the current one rather than the one sent with the upload.

I will keep the apartment code used for the upload in a member field, set where the VillizineImageUpLoader is configured, just before the "AptCode" buffer is filled, and use that field when building the URLs. Re-reading the global in the callback is exactly what causes the mismatch, so it has to go. Threading the code through the handler message is another option, but a field is simpler, since there is one upload per screen. One edge case is a response arriving when the field was never set, which would pass null. That should only happen if the handler fires without an upload, and it still needs a look.

Three handlers check the "NETWORK" bundle value for "NONE", show the connectivity toast, and return. Each probably follows a call that started some progress or service state that is normally cleared later, and the early return skips that cleanup. I will call endService() before returning in all three. A test should check two things. The built URLs must use the upload's apartment code even after the global code changes. Each no-network path must end the service.